Creating a playlist from the header of the playlist picker does not put it in the picker's list or tick it, so the user has to look for it and select it by hand. A newly created playlist should show up there already selected, and this behaviour needs covering by Robolectric tests of the playlist actions.

In the picker flow, PlaylistDialogs dismisses itself, saves the new playlist on a background executor, and only shows the "created" toast. The ActivityPlaylistSelect that opened it is never told, so its list stays stale. My fix in the dialog keeps a reference to the host activity. After creation, if the host is the picker, it calls addSelectedSet with the new set and then reloadData. A rename still just shows its toast.

To test this, the playlist test needs to reach the dialog fragment only after its view exists, because it reads the EditText inside g1_dialog_content and clicks g1_dialog_ok. In the shared fixture I add a generic lookup over the support FragmentManager's fragments. It matches by class and a non-null view and returns null otherwise. A waiting variant builds on the existing waitFor. The class is passed in so the helper can be reused for the limit and recovery dialogs. The test should check that a playlist created from the picker ends up both listed and ticked, and that renaming leaves the selection alone.